The listener bridge classes are hard to read. In ListenerAdapter, every callback parameter is called obj, so a reader can't tell whether it holds a player listener, a messaging result or the constructor's target. The scroll handler compares bottomBar visibility against bare 8 and 0, and its comments spell those numbers out. The failure branch also builds its exception in a temporary. I want the code to say what it means, with descriptive parameter names and the platform's named visibility values, and with behaviour left exactly as it is. The sibling callback classes should get the same treatment.

ListenerAdapter holds a single target and implements several callback interfaces. Its constructor takes obj. invoke(obj) casts obj to Player.c and forwards the PlaybackInfo's playbackError to i0. onSuccess(obj) casts obj to CloudMessage. onScroll hides the bottom bar on a downward scroll when isBarHidden is false and getVisibility() is not 8. It shows the bar on an upward scroll when visibility is not 0 and the web view can go back or forward. In the loader failure path, an Exception is made in a local exc and passed to errorHandler.handle only if the handler is non-null.

None of this is wrong, but the names give no help. obj means three different things in one class. The literals 8 and 0 only make sense to someone who knows they are GONE and VISIBLE, and the comment that says so is a patch over that. I'll rename each parameter by its role: target in the constructor, listener in invoke, result in onSuccess. I'll import android.view.View and compare against View.GONE and View.VISIBLE. Once the code names the constants, the comments no longer need to give the numbers in parentheses, so I'll trim them. I'll keep the intent of those comments, though, because the isBarHidden ordering note still matters.

I'll inline the Exception into the handle call. The obvious alternative is to keep exc and just rename it. Inlining is cleaner because the object is used only when errorHandler is set, so building it up front was pointless. It does change one thing: when there is no handler, no exception is allocated. An Exception with no message has no side effect beyond capturing a stack trace, which nothing observes here, so dropping it is fine. The handler still gets a fresh Exception, code 0 and a RetryAction on the loader.

The sibling classes have the same pattern and should change alongside. BasketCallback, SchemaSpecifier, SearchCallback and EventInvoker all implement Listeners.Event with invoke(Object obj), and TaskRunnable's constructor takes obj, obj2, i. In EventInvoker, renaming the parameter to listener collides with its local AnalyticsListener named listener, so that local has to become analyticsListener. SearchCallback.define can use a typed List<ShopifyId> and a for-each loop with a separator variable instead of a raw Iterator. The output has to stay exactly as its comment describes, with no trailing comma and an empty list giving []. Other Listeners.Event implementations elsewhere probably deserve a look for the same naming.

Since behaviour should not move, tests should pin down the current outcomes. For onScroll, a downward scroll should set isBarHidden and animate when the bar isn't GONE, and do nothing when it is GONE or already hidden. An upward scroll should call showBottomBar only when the bar isn't VISIBLE and the web view has history. For the loader failure, with a handler present it should get a non-null Exception, code 0 and a RetryAction, and with no handler nothing should happen. For SearchCallback.define, ids a and b should produce nodes(ids:["a","b"]) and an empty list should produce nodes(ids:[]).